When a student's sync fails partway, for example because the downloads for classes, subjects, exams, the student list or complaints error out or return nothing usable, the app can still record that step as done. The next start then skips those downloads and the student is left with missing local data, such as an empty student list, until something else triggers a refresh. A download step should be marked complete only when its own reply actually arrived and was processed. A failed step should be retried on the next start, and a successful one should keep behaving as it does today.

Each of the download tasks in this fragment (showclasssections, showsubjects, showexams, searchstudents, deletecomplaints, searchcomplaints) follows the same pattern. doInBackground fetches a JSON reply, stores its "value" into the fragment-wide field `value`, and writes rows into the local tables. onPostExecute then checks `value == 1`. If it holds, it copies the pending marker, such as "check_students_list1", into the committed key, such as "check_students_list", or in the complaints case it deletes the complaints or starts deletecomplaints. That committed key is what marks the step as synced.

The trouble is that `value` belongs to the fragment, not to the task. If one task succeeds and sets it to 1, and a later task's request fails or returns no "value", the later task never touches `value`. Its onPostExecute still sees the 1 left behind by the earlier task and commits its own marker. The data was never downloaded, but the preferences say it was, so the next launch does not try again. That is the behaviour I need to stop.

I don't want to reset `value` at the start of each task. The tasks share it, so a reset in one could clobber another's result, and onPostExecute would still be reading state that another task can change. I also don't want to restructure the tasks. Each task gets its own boolean, false by default. I set it at the very end of the success path inside the try, after the parsing loops, as `value == 1`, and onPostExecute checks that flag instead of the shared field. Because the assignment sits after the loops, an exception mid-parse skips it and the flag stays false. If the "value" check fails, the whole block is skipped and the flag also stays false. Either way only the task that actually handled a good reply can commit its marker.

In searchstudents, the JSON object can be null when the request fails. Right now `jsonObject.isNull("value")` would throw there, and the task relies on the catch block to absorb that. I'll add an explicit null check so a missing reply takes the plain not-synced path. I should check whether the other tasks have the same exposure when I touch them. The progressDialog dismissal in searchstudents still happens in onPostExecute regardless of the outcome, so the UI is not left hanging on failure.

The complaints pair needs a moment's thought. searchcomplaints now starts deletecomplaints only when its own fetch succeeded. deletecomplaints calls dbcomplaint.deletecomplaints(idsss) only when its own reply parsed, so it no longer deletes using an `idsss` that may never have been filled. Everything else in onPostExecute stays as it is, including which key is copied to which.

The test should reproduce the failure end to end. It signs in a student and sets up the dashboard, then runs check_datas so its reply queues the downloads. Then it makes those downloads fail by changing the stored user type, lets everything settle, restores the user type, and starts the dashboard again. After settling, the students table should contain the expected registration number. That proves the failed run did not commit "check_students_list" and that the second start downloaded again. Before this fix, the leftover `value` would have committed the marker and the table would have stayed empty.